Each view model's Hilt registration module (AddLocalLzhhViewModel and its siblings) registers the view model under a hand-typed fully qualified name string. That string is written twice, once as the map key and once as the key-set entry. If a class is moved or renamed and one copy is missed, lookup silently fails. The registrations should follow the form Hilt's view model lookup expects and be tied to the class itself, so the compiler keeps them in step.

Right now the BindsModule binds AddLocalLzhhViewModel into a map under a StringKey holding the fully qualified name. The KeyModule contributes that same literal to a set of strings via IntoSet. The class comment warns that the two must match, which shows how fragile this is. A typo or a package move produces no compile error, only a failed lookup at runtime. It also does not look like the map-with-qualifier form that Hilt's internal HiltViewModelMap lookup is built around. That lookup most likely reads a HiltViewModelMap-qualified map and a HiltViewModelMap.KeySet map, both keyed by Class.

I'll key both bindings with ClassKey(AddLocalLzhhViewModel.class) and add the HiltViewModelMap qualifier to the bind. The key-set contribution becomes an IntoMap entry qualified with HiltViewModelMap.KeySet that provides boolean true. Keeping a string and just deriving it with getName() would still leave two independent copies. The class literal is checked by the compiler and follows renames.

The same edit has to go into every other _HiltModules file, including SplashViewModel, WatchFlowerViewModel, FlowerViewModel and the LocalLzhh variants. The comments that mention a string key need updating too. Any consumer code that still reads a Set of String needs a look. A test should resolve each view model through the factory and confirm that the key-set map contains each class.